The map's coroutine bodies, such as the one that sets the route-mode flag and then refreshes the dependent flags, are written against their own aliases for Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons. They do not line up with the Kotlin standard library and coroutines runtime that the rest of the app is built on. The `create` override also takes its arguments in the reverse order. These classes should extend and override the real Kotlin runtime types, so they compile and are dispatched by the coroutine machinery as ordinary suspend lambdas.

ApplyFlagContinuation currently extends a SuspendLambda from a `lambdas` package. It implements a raw Function2 and passes a `Continuation2` around. Its `create` override takes the continuation first and the value second. `invoke` casts the scope to NcsScope and calls `create` with the continuation first. It then runs `invokeSuspend` with Unit and returns Unit. `invokeSuspend` checks the incoming result through `UiComponents.rethrowIfFailure`. It then sets `routeModeFlag` to the captured flag, and it does so before the refresh, so the refresh reads the new value.

The runtime's SuspendLambda declares `create(Object value, Continuation completion)`. With the current signature, our method would not override it. The runtime would not call it, or the class would not compile against kotlin.coroutines.jvm.internal. I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, the runtime SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm reordering `create`'s parameters and its call site in `invoke`. I'm also parameterising Function2 as `<Object, Object, Object>` so the `invoke` override matches the generic interface. For the failure check I'll use `kotlin.ResultKt.throwOnFailure` instead of keeping the UiComponents helper. That is the runtime's own check for a failed Result, which probably makes the helper redundant here. The `widgets.UiComponents` import may end up unused, and that still needs a look.

The sibling bodies need the same treatment in the same change: FlagsSyncContinuation, SyncLiveDataContinuation, SetFlagContinuation and SetMapFlagContinuation. Any callers that construct these with a `Continuation2` need checking as well. A test should launch ApplyFlagContinuation in a scope and assert that `routeModeFlag` holds the passed value once refreshFlags runs. A second test should check that a failed Result passed to `invokeSuspend` throws rather than setting the flag.